In GroupFragment, every time the group list is fetched again, for example when the fragment's view is recreated, the groups are added on top of the rows already there, so each group appears several times. A successful reload should show each group exactly once.

Right now freshData parses the reply, checks that isSuccess equals "true", parses the result string again as a JSON array and appends one GroupBean per item to the field list. The doc comment says so openly: a second call adds rows instead of replacing them. Because list is a field, it probably outlives the view. When the view is built again and the request runs again, the old entries are still there and the new ones get appended after them.

My fix is to clear list inside the success branch, after the result array has been parsed and before the loop runs. Doing it there means a failed reply, or a reply whose result won't parse, leaves the current rows alone instead of showing an empty list. Resetting in onCreateView would also work, but it would empty the screen even when the fetch fails. The doc comment has to say that a successful reply replaces the entries. A test should call freshData twice with the same success payload and check that the count equals the array length. It should also check that a reply with isSuccess false keeps the earlier entries.